Confirming the external-link sheet currently crashes the app when no installed app can open the URL, for example a device with no browser or a link with an unusual scheme. When that happens, the sheet should simply close and the app should keep running.

When the user confirms in ExternalUrlBottomSheet, the code checks that urlString is not null or blank. It then builds an ACTION_VIEW intent from Uri.parse(urlString), calls requireContext().startActivity(intent), and dismisses the sheet. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() never runs. An existing comment already treats a missing or blank URL as a confirmation that just closes the sheet. An unhandled URL should end the same way.

I could check resolveActivity before launching. On newer Android versions, though, that lookup depends on package visibility declarations, and it can miss handlers that do exist. Catching ActivityNotFoundException around the launch is simpler and reliable, and dismiss() still runs afterward. I'm not adding any user-facing message. A test should start the sheet with a URL whose scheme no app handles, confirm, and check that nothing crashes and the sheet is dismissed.